Some presenters call the list-diffing extension on an observable of lists with the item comparator passed as a named argument called `comparator`. The extension does not accept that name, so those presenters fail to compile. They should build and produce the same diffs as other callers.

Today the `Observable<R>.calculateDiffs` extension takes the item-identity check as `areItemsTheSame`. Its pipeline ends with `.skip(1)`, and the push preferences' presenter uses a stream-as-argument wrapper. A call written as `calculateDiffs(comparator = ...)` matches no parameter. I could rename the argument at every call site, as I'm doing in `PrivacySettingsPresenter`, which moves from `itemComparator` to `areItemsTheSame`. But the other presenters that use `comparator` probably aren't all being touched. A thin overload taking `comparator` and forwarding to `calculateDiffs(areItemsTheSame = comparator)` keeps one diffing implementation and fixes them all. `Diff` needs the same treatment, with `itemsList` and `diffResultRef` as aliases.

The risk is overload resolution. Both functions are generic extensions on `Observable<R>`, so a call that passes a single lambda positionally may become ambiguous if the original's other parameters all have defaults. I still need to check that. A test should confirm that `comparator` and `areItemsTheSame` emit identical diffs for the same stream, including the skipped first emission.